The instrumented game tests each build their own role and payment parameters inline. GameStart and SdkFrameworkTest duplicate this setup with slightly different values, such as the server name and which pay fields are set. The values should be consistent and defined once, so that the tests stay short and agree with each other.

Right now GameStart builds a full SolsavioSDKLogParam and SolsavioSDKPayParam by hand, and it also repeats the init and login steps that initAndLogin in GameHarness already does. SdkFrameworkTest builds its own role without dataType and with serverName "one". It also has a private payParam helper that sets only price, productId and extension. I'll move two static builders into GameHarness, one for the role and one for payment, and base them on the fuller GameStart values. I take the extension as a parameter because the tests pass different extensions. Keeping one private helper per test class would let the values drift again, and that drift is exactly the problem.

Because the shared role uses "server one", roleDataReachesUc has to assert zoneName=server one. Pay tests in SdkFrameworkTest will now also send roleId and serverId. Their log assertions still need a check that they don't depend on those fields being absent. The UC logging assertions for roleCTime and zoneName should pin the shared values.